Converting staff hours from 12-hour text like "5:00 PM" to 24-hour text fails on devices whose default locale uses different AM/PM markers. The parse fails and an empty time comes back. The hour text is English, so conversion should work the same whatever the device language.

In `getParseTime`, both `SimpleDateFormat` instances are built without a locale. The "hh:mm a" parser therefore matches the `a` field against the default locale's AM/PM strings. On a device set to a language whose markers differ from "AM"/"PM", parsing "5:00 PM" throws. The catch path leaves `parsedDate` as "", so staff hours probably show up blank or get saved empty. The input text is always English, so the markers should be matched in English.

The fix is to pass `Locale.US` to both formatters. That covers the output "HH:mm" formatter too, so digits are not localized, for example into Arabic-Indic digits, when the result probably goes to the backend. I would rather fix the locale explicitly than pre-process the string or swap out the default locale. The doc comment needs updating to say markers are matched in English, and that "" is still returned on failure. A test should set a non-English default locale and check that "5:00 PM" gives "17:00", that "12:00 AM" gives "00:00", and that garbage input still gives "".